The Host test helper works out "which dialogs are open, newest first" in two places: when it collects the root views and when it routes the back key. Each place copies Robolectric's shown-dialog list, reverses it and filters it. The two copies can drift apart, so that back() and roots() disagree about which dialog is on top. I want one shared definition, with behaviour unchanged.

Today roots() copies ShadowDialog.getShownDialogs(), reverses the copy, and skips any dialog whose isShowing() is false as it adds decor views without duplicates. back() repeats the copy and the reverse, then streams for the first showing dialog and sends it onBackPressed, falling back to top(). Both rely on the same idea: the shadow list is oldest first and can still hold dialogs that have been dismissed. I will pull that into one private static helper. It returns a newly allocated list, reversed, with the non-showing dialogs removed through removeIf. roots() then only has to skip duplicate decor views. back() takes element 0 when the list is not empty. A reversed copy with removeIf seems clearer than keeping the stream in one caller and a loop in the other.

Ordering has to hold. The filter runs after the reverse, so the first entry is still the newest showing dialog. The copy means the shadow's own list is never changed. When no dialog is showing, back() still goes to the top screen, and roots() still ends with top()'s decor view. A test should open two dialogs, dismiss the newer one, and check two things: back() closes the older one, and roots() lists it before the screen. The notification lookup in the app-start code is being tidied into a helper in the same way.